In the squads overview, each squad row's dismiss button is drawn from the wrong button sheet. That sheet probably has no disabled frame, so a dismiss button that cannot be used does not look greyed out the way the menu buttons do. The dismiss button should use the same art as the menu button, disabled frame included. The row's text columns, the dismiss click area and the header tooltip ranges should all follow that button's width, so the layout and the hit-testing still line up with what is drawn.

SquadDetailRow now takes the dismiss button's art and size from Textures.smallButtonFrames. The draw code picks a buttonFrame and passes it to that sheet's drawSprite. It also centres a menuIconFrames glyph inside the button. The same sheet's tileWidth is used in several other places. It moves the icon, name, members and status columns left by one button width. It places the button at the row's right edge. It is added back to x before the header's level and morale ranges are tested. It bounds isWithinDismissArea. So the button's look and the row's geometry all depend on that one sheet.

The menu button art, loaded as buttonSprite from button_menu.png, has three frames, and the third is the disabled one. I want the dismiss button to have that disabled look too. I will add a separate Textures field, dismissButtonSprite, and for now point it at buttonSprite at load time. I keep it a separate field rather than writing buttonSprite into the row because the name says what the art is for, and the dismiss art can later get its own image without the row changing again. A comment on the field records why it needs a third frame.

The width substitution has to happen everywhere in the row at once. If only the draw call changed, the column shift, the click area and the header ranges would still use the old tileWidth. Clicks near the edge and tooltips would then drift from what is on screen. The icon glyph is still centred by the difference of the two tile widths, and the vertical centring uses the new sheet's tileHeight. The header ranges of 380 to 404 and 420 to 444 are tested after the width is added back, so they keep their meaning whatever the button width is.

SquadsDialogTest computes the press point at the row's right end minus half the button width. It must switch to the new field, or it could click outside the dismiss area. That test should still confirm that the press opens a DismissDialog. I should also check whether anything else draws this button or reads smallButtonFrames for it, and whether buttonFrame can in fact reach the disabled index.